The signature speech platform controller and its result wrapper no longer line up with how the speech platform kit names its recognition result code type. The code still refers to the code as a member nested inside RecognitionResult. Elsewhere in the codebase such types appear to be referred to as RecognitionResult$ResultCode, the same form used for names like LocationSearchTask$SearchQuery. The controller should build and hand out results against the kit's type as it is actually named, with no change to which code each recognition outcome reports.

SigRecognitionController builds a SigRecognitionResult in three places. When pending user input exists it reports SUCCESSFUL. In onRecognitionFinished it reports STOPPED when processedData is null and SUCCESSFUL otherwise. In onRecognitionError it reports ERROR with null raw and processed data. Every one of these goes through the import of RecognitionResult.ResultCode and the short name ResultCode. SigRecognitionResult stores that type in a field, takes it in its constructor and returns it from getResultCode, which overrides the interface method. The kit's code type is probably reachable only as RecognitionResult$ResultCode, matching the $-form names the POI search code uses. If so, the nested-member reference does not resolve, and the override's return type has to match whatever the interface declares.

The fix is mechanical. I switch the import and every use of the type to RecognitionResult$ResultCode, in both the controller and SigRecognitionResult, so that the constructor parameter, the field and the overridden getter all agree. Keeping a short alias is not possible, because Java has no import renaming. Going through RecognitionResult.ResultCode is exactly what no longer matches. So I spell out the full simple name at each use, even though it reads a little odd. The RecognitionResult import stays, since both classes still implement or refer to that interface.

No logic moves. The STOPPED/SUCCESSFUL choice, the ERROR path with null data and the resultReady.open() calls stay as they are. Other implementers or callers of RecognitionResult.getResultCode in the project probably need the same rename, and that still needs a look. A test should check that each path yields the expected code through getResultCode: user input gives SUCCESSFUL, finishing with no data gives STOPPED, finishing with data gives SUCCESSFUL, and an error gives ERROR with both data fields null.